Completing a BPM task through the domain service mixes up variables. The map meant as task-local variables and the map meant as transient variables end up swapped. Notes never stick to the finished task, while throwaway data can stay on it. Task-local variables should stay on the completed task and transient ones should be dropped, for both plain completion and completion with a comment.

In `BpmDomainServiceImpl`, `complete` and `completeWithComment` take their two trailing maps in the order transient first, then task. Callers, and probably the `BpmDomainService` interface, expect process variables, then task-local, then transient. Java binds arguments by position, not by name. So whatever a caller passes as task variables reaches the slot the implementation treats as transient. The caller's transient map is what `setVariablesLocal` writes onto the task. `completeWithComment` has the same problem: `taskComment.formatVariables` runs on the wrong map, and it forwards in the same swapped order.

I'll change both signatures to (procVariables, taskVariables, transientVariables). `completeWithComment` will pass the formatted task variables third and the transient ones last. I would rather fix the order here than ask every caller to swap its arguments, since the order procVariables, taskVariables, transientVariables is the one callers already follow. I still need to check the interface declaration and every caller against the new order. The test completes a task with distinct maps and asserts that the historic task's local variables equal only the task map, with the transient entry absent.